The hotfix logger action misbehaves in three ways. A broken symbolic link or an unreadable folder in the hotfix payload makes it crash with a null pointer error. For instances other than the default one, the web-root backup goes to the default instance's location rather than that instance's own. When an I/O step fails partway, the error is printed and swallowed, so the install looks successful, and the change log may be left unclosed and incomplete. The action should skip unlistable entries, back up each instance into its own folder, and report I/O failures as install failures while keeping the log written so far.

In `getFileListing`, both `listFiles` calls can return null: the Solaris filtered call and the unfiltered call. That happens when the directory cannot be read or the path is a broken link. The Solaris loop then reads `filesAndDirs.length` without a check, and `Arrays.asList(filesAndDirs)` fails the same way. I will guard the loop condition, and when the unfiltered listing is null I will return the result so far. An entry like that adds nothing, which seems right. A dangling link is not a file, so the recursion probably descends into it and reaches this null. The listing helper in CopyUtils gets the same guard so the two stay consistent.

In the per-instance loop, `destDocrootHotFix`, `destLibHotFix`, `hotfixBackUpDirS` and `hotfixFile` all have `cfInstRoot` rewritten to `currentInstRoot`. `hotfixWebRootBackUpDirS` does not, so every other instance writes its web-root backup under the default instance. It needs the same replacement.

The `FileWriter` is declared inside the try, and it is only closed at the end of the happy path. Any exception leaves it open, and the log may never be flushed. Both catch blocks only print the stack trace, so the installer carries on as if nothing failed. I will declare the writer before the try and close it quietly in a finally block. I keep the existing flush and close on success, because a second close is harmless. Each catch will throw `InstallException` with the message so the failure reaches the installer. I should confirm that the enclosing method already declares `InstallException`. I choose this over silently continuing because a half-applied hotfix that reports success is worse than a clear failure.

The tests should cover four things. A dangling link in the payload's updates folder must not crash the logger. Each instance must get its own wwwroot-backup copy. Deleting an instance's `lib/updates` must make the action throw `InstallException`, and the `install.log` written before the failure must still start with the expected "Added:" entry. Uninstall must also tolerate a dangling link inside the backup folder.